When a record can't be read from an encrypted record store during enumeration, nextRecord quietly returns null after logging, so callers can't tell a read failure from an empty result. Store errors should reach the caller as a RecordStoreException, so failures are visible and handled.

Right now CryptoRecordEnumeration.nextRecord turns a CryptoException into a RecordStoreException. Every other exception, including a RecordStoreException from the wrapped enumeration's nextRecord, is caught by a broad catch of Exception. That branch logs it and falls through to return null. The method already declares RecordStoreException, so swallowing it only hides real errors. Callers then hand null on as if it were a record. I'll narrow that catch to RecordStoreException, keep the log entry, and rethrow. The trailing return null goes away.

I'm not keeping a catch-all that wraps everything in a RecordStoreException, because that would also hide unchecked exceptions. With the narrower catch, runtime exceptions simply propagate. Callers that relied on null need a look. For example, SafeStoreImpExp's finally block now closes its managers only when they're non-null, since an exception can now arrive before they're set up. A test should check that a failing underlying nextRecord makes this method throw RecordStoreException rather than return null.